The invite-member screen's handling of external member search results switches on bare integers (1 to 4). A reader cannot tell which number means found, not found, or an error. The cases should use the named result codes so the code reads clearly and stays correct if the codes change.

The result handler in MtrxInviteMemberFragment switches on typeResult with literal cases. Cases 2, 3 and 4 add nothing to the list but may still trigger the refresh once the last answer of a round arrives. Case 1 adds a member who is not yet in the contact list or the invite list. The only hints about what these numbers mean are the comments. If SearchExternalMember ever renumbers its codes, this switch will quietly route results to the wrong branch. I'll replace each literal with the matching constant on SearchExternalMember: RESULT_FOUND, RESULT_NOT_FOUND, RESULT_SERVER_ERROR and RESULT_INVALID_RESPONSE.

I need to confirm those constants exist there as compile-time ints, because switch case labels have to be constant expressions. I also need to confirm their values are still 1 through 4, so behaviour stays the same. Nothing else in this file needs to change. A test should pin down that a found result adds the member and that each error or not-found result adds nothing but still refreshes after the last answer.